The e-sport room's match widget is not wired up properly. RoomESportView is built on the generic room-operation contract and presenter. Some of the services, animation helpers and suspend calls it imports do not match what the project provides. So in an e-sport room the widget does not reliably show the room's match, and the player cannot sign up from it. The widget should show the room's match and its sign-up button text. Tapping sign-up and confirming should register the player with the server and show a "报名成功" toast. A regression test should pin this down.

Today RoomESportView extends MvpBaseView with RoomOperationContract and RoomOperationPresenterImpl. It imports animation classes, an ESportService and an IRoomEnterService from packages that probably do not line up with what the app actually ships. It calls BountyGameSuspends.subscribeBounty as if it were a plain object. It also builds the flutter page map with Any? keys. The widget needs its own small contract, with getESportConfig, openGameArea and onPlayerBountyUpdate, and its own presenter. That presenter re-fetches the match on RoomJoinSuccess, forwards PlayerBountyInfoFetchEvent pushes, and signs the player up through BountyGameSuspends.INSTANCE.registerBounty.

I give the widget its own presenter rather than stretching the room-operation one. The sign-up and refresh flow belongs only to this widget, and the generic presenter would drag unrelated responsibilities along. After a successful registration the presenter toasts "报名成功" and asks the view for its config again, so the button reflects the new state. On failure it toasts the server's message. It also needs a toTxt extension for formatted string resources and the bounty-id-changed event class. The imports are re-pointed by alias so the rest of the view's code can stay as it is. The remaining call sites of RoomOperationContract elsewhere still need a look.

The test follows room 93 and waits for room_esport_view to appear. It checks that eventBtn reads "立即报名，稍后截止" and that gameNameTv shows "Weekend cup". Then it clicks the button, confirms the dialog via tv_submit, and asserts that the server saw BountyGameExtObj.BountyRegister and that the latest toast is "报名成功".